When the file name contains a path separator, the class name derived from it comes out wrong. For "dir/Foo.sqlj" it gives the extension text instead of "Foo". The derived name should be the file's base name without directory or extension, so generated class names match the source file.

In the getter, m_migClassName starts as fileName and is cached. When the name contains File.separator, the code keeps only what follows the last '.', which assumes that dot comes before the last path component. For "dir/Foo.sqlj" the last dot is the extension dot, so the result is "sqlj". The later step, which cuts at the first '.', then has nothing to cut. The fix is to strip the directory by taking the text after the last File.separator. The existing first-dot cut then removes the extension and leaves "Foo". I also need to rewrite the comment, since it describes the old assumption.

Edge cases: a name with no separator skips the strip and only loses its extension, as before. A base name with several dots, like "Foo.bar.sqlj", becomes "Foo", because the cut is at the first dot. The strip uses the platform File.separator, so a name written with the other platform's separator is probably left unstripped. That needs a look but is outside this fix. A test should check that "dir" + File.separator + "Foo.sqlj" yields "Foo", that a bare "Foo.sqlj" still yields "Foo", and that the value is cached after the first call.